The upgrade module leaves its JavaScript callers hanging or misinformed in several places. After the user cancels an upgrade, getUpgradeInfo never settles its promise. Once the store reports no update, a second clickUpgrade is silently ignored. Starting a download or installing a finished one through clickDialogUpdate does not say which happened. Versions like 1.10.0 are compared by gluing their digits together, so a real newer build may not be offered. Every call should answer, including "MarketNoNewApp", "downloadByXiaomi" and "installFromLocal". A version should count as newer when its dotted parts are numerically larger.

Today isNewVersion trims both strings, strips the dots and parses what is left as one integer. When the digit counts differ, the shorter number goes through DecimalUtil.getSquareOfNumber first. The code's own comment shows the problem: "1.10.0" becomes 1100 and "1.5.3" becomes 153, so the result depends on how many digits each part happens to have, not on the parts themselves. I could keep tuning the padding, but no padding of a concatenated number can tell 1.10 apart from 11.0. So I will split both strings on dots and compare part by part as integers. Any part that is not digits should still make Integer.valueOf throw, so callers keep their current handling: no new version on the Xiaomi path, fall back on the Google Play path. For versions with different part counts, I plan to treat a missing part as zero. Once the comparison no longer needs DecimalUtil, its import goes, though I should check whether anything else still uses that class.

The other problems are unsettled or ignored calls. getUpgradeInfo returns early when hasCancelUpgrade is set and never touches the promise. It should resolve "MarketNoNewApp". clickOnceUpgrade is cleared before each check, but the branch that resolves "MarketNoNewApp" never sets it back. That means the next clickUpgrade is treated as a rapid repeat click and never answers. Setting the flag back in that branch fixes it. Setting it in every branch would be wrong, because after a newer version is found, later clicks should still be ignored.

In the tests, the download flow should wait on resolved promises instead of on the download manager or a started activity. The first clickDialogUpdate resolves "downloadByXiaomi" with exactly one request queued. A click during the download, and getUpgradeInfo, each give "isDownLoading". Once the bytes are in, the next click resolves "installFromLocal" before the install intent is checked. I also add two tests: a published "1.10.0" is offered as newVersionName, and two clickUpgrade calls against an empty store both resolve "MarketNoNewApp".